When the success screen opens, the order details arrive later. If the user taps through to the order info screen before they do, that screen is handed nothing to work with. It should always know which order to show, even before the details have loaded.

Right now `order` stays null until the request succeeds and `resp.readObject(Order.class)` fills it. The button that opens ShowOrderInfoActivity puts `order` under "extra_order" and calls `defaultFinish()`. An early tap therefore sends a null order and closes this screen, and nothing tells the next screen which order was meant. I already hold `orderid` in this activity, so I'll pass it alongside the order under a second key. I won't change "extra_order", because the order info screen may rely on it and the comment asks that it stay a type `putExtra` accepts. Blocking the button until the reply lands would also work, but it doesn't help when the request fails.

I still need to check that ShowOrderInfoActivity reads the id when the order is null and loads by it. I should also check that `orderid` is set before the buttons can be pressed. The comment near the reply handler needs correcting to say that early taps pass the id alone. A test should tap the button before the reply arrives and assert that the started intent carries the id.